MaintenanceDetailsViewModel will not compile. Its constructor checks its arguments for null before it calls super, which Java does not allow, and it relies on a loosely coupled set of types: an abstract maintenance repository, a helper that hands out a coroutine scope, and a screen-state interface it claims to implement without needing. The view model should build cleanly. It should depend on the concrete maintenance repository the app actually injects and launch its load work in the standard view-model scope, so it behaves like the other maintenance and geofence view models being brought into line.

Today the constructor runs u3_2.I on maintenanceRepo and savedStateHandle before super(dispatcher). Java rejects any statement ahead of the superclass constructor call, so the class cannot compile as written. The fix is to call super(dispatcher) first and run the null checks after it. I keep both checks and their order. The check on jobId, which rejects a missing key and a stored null separately, stays where it is as well. Nothing in ViewModelBase should depend on those checks having run first, but that is worth a quick look.

The class also implements CaseListState, which has nothing to do with a maintenance details screen, and it types its repository as the abstract MaintenanceRepo. The sibling view models are moving to MaintenanceRepositoryImpl and dropping their screen interfaces. Swapping the abstract type for the concrete one is less flexible, but it matches what the DI graph provides and what the other view models now take. I also drop the CaseListState implementation. Before doing that I need to make sure nothing casts this view model to CaseListState or passes it where one is expected. The @Override methods further down the file probably came from that interface and still need a look.

For the load job, BindingUtils.scopeOf(this) becomes ViewModelKt.getViewModelScope(this). The load is still launched through d_2.a0 with a MaintenanceDetailsLoader, and any previous job is still cancelled first with job.c(null), so reloading keeps a single job alive. Using the standard viewModelScope ties cancellation to onCleared in the usual way.

The DI module or factory that builds this view model probably needs updating to pass MaintenanceRepositoryImpl. A test should check three things: construction with a valid jobId succeeds; a missing key and a null value are each rejected; and a second load cancels the first job.